The report listeners (file transfer, audit, stats, EIG) each hard-code the same values. They use the node type 3 to mean "skip this node", the trace directory name "trcs", the report file name prefixes, and the "UAgent Configuration" section and "ManageID" key used to read the agent's address. Because each class spells these out on its own, one listener can quietly drift from the others when a value changes. I want these shared values defined once and used by name everywhere, so they stay consistent. Scanning and reporting behaviour must not change at all.

In FileTransferReportListener, run() walks the node map and skips any ServiceNode whose getType() is the bare number 3. scanReport builds the report directory as the node path's parent plus "/trcs". It passes the literal "FileTransfer" to getFirstTrcsFileInfo and getReportList. Each report's IP is read from config with the literal section "UAgent Configuration" and key "ManageID". The file-listing loop also keeps names that start with the literal "Alert" and whose file time compares greater than or equal to the timestamp. The Audit, Stats and EIG listeners repeat the same number and strings. Audit also uses 2 for the message broker type, and the center URL key "CenterMonitorServerUrl" is repeated too.

These listeners all extend ReportListener, so the natural home for the shared values is probably that base class. Then every subclass can refer to PROXY, MB, REPORT_PATH, FILETRANSFER_PREFIX, ALERT_PREFIX, UAGENT_CONFIGURATION, MANAGE_ID and the rest without qualifying them. I could add a private constant to each class, but that keeps one copy per class and doesn't stop the drift I want to remove. Moving the values into the config file would be a bigger change than this needs. For now I leave the "Moinitor Configuration" section name and the EIG interval key as literals.

Everything here depends on each constant holding exactly the string or number it replaces. The file names are matched with startsWith, and the file times are compared as strings, so a change in case or an extra character would silently drop every file. The config lookups only work if the section and key names match the ini exactly. PROXY must be 3 and MB must be 2, or run() will start scanning proxy nodes, or the audit listener will pick the wrong ini file. I'm not sure why the file-transfer listing filters on the alert prefix and not the file-transfer one. This pass keeps that value as it is, but it deserves a separate look.

The other listeners change in the same pass, and the base class needs the new definitions. Any remaining users of these literals elsewhere in the project should probably be checked too. A test should fix the constant values: 3 for proxy, 2 for message broker, "trcs", "FileTransfer", "Alert", "Audit", "Stats", "UAgent Configuration" and "ManageID". It should also check that a type-3 node is skipped and that the same trcs files are listed as before.